When one-key sign-in is unavailable, the phone login page falls back to its SMS form. That form has a phone field, a code field, an agreement box and a login button, but nothing that sends a code. Login needs the token that comes with a sent code, so nobody can finish signing in from this page. The form needs a working way to send the code, so that the fallback actually signs people in.

Right now the page's binding writes the phone number and code into PhoneLoginViewModel. It wires the agreement box to privacyAgreed, the login button to loginWithPhone and the one-key button to the page's one-key action. It shows the SMS form only while needSmsLogin is true. Nothing sets verifyToken from this page, and that is probably why loginWithPhone stops with a "请先发送验证码" toast. I'll add a send-code step in the view model. It checks the number with the same isValidPhone test used for login and shows "请输入正确的手机号" if the number is bad. Otherwise it launches CommonUtils.getAuthToken and stores the answer in verifyToken. I keep this separate from login rather than folding it into the login click, because the user has to receive and type the code between the two steps. The fetch is wrapped so that an exception, or a null or empty token, shows "验证码发送失败" instead of crashing. The binding class and its base need a send_code view with a sendCode field, bound to a sendCodeText live value. That is a second observed local field, so the local field count goes up by one and the bindings array grows to hold the new view.

The test should pin down the whole fallback. The SMS form is visible, and logging in before sending a code warns the user. Sending a code then produces it, which the test reads from the printed "SMS code for …" line. After ticking the agreement and logging in, the page finishes, the toast reads "登录成功", and CommonUtils reports the user as logged in.